SetRejectPeopleOperation, along with the other generated Thrift struct classes in this package, is written against a Thrift runtime reached only through short names whose meaning is unclear, such as org.apache.a.c.f, b_2, k and d_2, and calls like iprot.u() or oprot.g(). That makes the serialization code nearly impossible to read or check, and it ties these classes to that one runtime. I want them written against the standard org.apache.thrift library API. The wire format, field ids, optional semantics, ordering and toString output should stay exactly as they are.

Today the class implements an interface named c_2 and describes itself with k and b_2 objects built from raw bytes: (byte)11 for targetPeopleId and (byte)15 for rejectPeopleIds. read pulls fields through calls like iprot.k(), reads the type and id as schemeField.b and schemeField.c, and skips through i.a. write likewise goes through a run of overloaded oprot.a calls, plus b(), e() and g(). The logic underneath is plain Thrift. The loop stops on type 0, dispatches on ids 1 and 2, skips unknown ids or type mismatches, sizes the list from the count it read, and writes the list count from size(). None of it can be checked by eye, because every call is a letter.

The need is to move to the standard runtime, not to change behaviour. So I map each construct to its standard counterpart. c_2 becomes TBase, k becomes TStruct, b_2 becomes TField, f becomes TProtocol, i.a becomes TProtocolUtil.skip, and the list descriptor becomes TList with its size field. The metadata types become FieldMetaData, FieldValueMetaData and ListMetaData, and the _Fields enum implements TFieldIdEnum. Comparison goes to TBaseHelper.compareTo, and registration to FieldMetaData.addStructMetaDataMap. I use TType constants in place of the raw bytes: STRING for 11, LIST for 15, STOP for 0. The requirement byte 2 in the metadata becomes TFieldRequirementType.OPTIONAL, which matches the class comment saying both fields are optional. I could keep the byte literals, and the wire bytes would be the same, but named constants are the point of this work.

The standard TProtocol methods throw the checked TException, and TBase declares read and write with throws TException, so both signatures have to gain that clause. Callers that reach these methods without handling TException will probably need a look. The other struct classes in the package, such as PeopleContent, PeopleContact and ImageTagInfoRecord, are moving the same way. PeopleContact, for example, loses its getFieldValue, isSet and setFieldValue overloads that took the old field-id type. Everything has to change together, because a nested struct still on c_2 would not fit a TBase field or StructMetaData. The comments that refer to d_2.a, schemeField.b, i.a and b_2.a must be updated to name the new methods, or they will point at nothing.

Some edge cases must stay the same. A present list still replaces the old one, and a negative count still makes the ArrayList constructor throw. An empty list still counts as set and is written with a count of 0. write still skips a null field. validate still checks nothing, so input carrying neither field still reads. Field ids 1 and 2, and the struct and field names, keep their current values, so bytes produced before and after should be identical.

I prefer an exact one-to-one mapping over regenerating the class from an IDL. Regeneration might reorder methods or drop the comments about edge cases, and it would risk subtle changes in equals, hashCode or toString that I don't intend to touch.

A test should round-trip a struct with both fields set, each field alone, and neither field, through a standard binary protocol. It should assert field equality and that the encoded bytes carry type 11 at id 1 and type 15 at id 2. It should also check that an unknown id is skipped, and that a known id with the wrong type is skipped and not stored. Further checks: compareTo orders an unset field before a set one; an empty list round-trips as set; and metaDataMap is unmodifiable, has both entries marked OPTIONAL, and is registered for the class.